The share-to-colleague request code is written as the bare number 22636 in DocumentUtil.shareBack and in many activities' result handlers. If the launching code and the result handlers ever drift apart, sharing silently stops working. The value should have one shared, named definition that every result handler uses.

Today shareBack switches on requestCode and handles only the literal 22636. It then reads "to_id" from the data intent and shows the share ConfirmDialog only when to_id is non-null and non-empty. The same literal is repeated in the onActivityResult of many activities: the day, week and month work-statement screens, MusicLoadActivity, VideoLoadActivity, PlayMusicActivity1, CourseDetailsActivity, AllDocumentListActivity1, BaseMenuCommonActivity and others. Nothing ties the number to the code that launches the recipient picker, so a typo or an edit in one place breaks sharing and nothing reports it.

I want the number referenced through ShareUtils.REQUEST_SHARE everywhere. ShareUtils is the natural home because it owns sharing, and the launch side should probably use the same constant. That still needs a look across the project. A switch case needs a compile-time constant, so REQUEST_SHARE must be static final int with the same value 22636. No behaviour should change: the to_id checks stay as they are, including BaseMenuCommonActivity's null-only check. The comments that cite 22636 should name REQUEST_SHARE instead. A test can assert that REQUEST_SHARE equals 22636 and that shareBack still opens a dialog only for a non-empty to_id.